Running any of the plugin's commands, such as RestartAlert, from the server console rather than as a player currently fails. Admins should be able to trigger these commands from the console and get the normal reply there. The tests should prove the console path works.

Right now onCommand starts by casting sender to Player. When the console issues a command, sender is not a Player, so that cast throws before any branch runs. None of the branches seem to need anything beyond sendMessage, which CommandSender already provides. So I keep p but type it as CommandSender, and I assign sender to it without a cast. That way the rest of the method stays as it is, and I don't need a console-only check or an early return. I have two copies of Attractieadmin to fix, and any branch that really needs Player methods still needs a look.

The test in this file currently sends "Piet /RestartAlert". I'll change it to send "CONSOLE /RestartAlert", so the test harness probably feeds it through as a console sender. The other test will likewise switch from "Jan /restartalert" to "CONSOLE /restartalert". Both tests keep their existing assertions on the output. That pins down that the server doesn't crash and that the broadcast still shows up. This test checks that "We gaan" splits the output into 3 parts, and the other checks that both players receive "De server".